The image store behind document scanning describes its reactive results with short, unclear type and operator names such as bi3, as3, p62, bz, ui2 and lf, and calls like .z, .B, .t and .x. Nobody can tell from reading it which results are single values, optional values or completions, or on which scheduler work runs. I want the store and its storage interface written against the standard RxJava 3 types and operators, matching the rest of the codebase's move to RxJava 3. Callers should see plain Observable, Single, Maybe and Completable results, and behaviour should stay exactly as it is today.

The store keeps an in-memory list of CropImageSource and pushes the whole list through a subject after every change. It exposes results through types whose names say nothing: the scheduler is a bi3, the subject is an lf built with lf.A0(images), getImageSource returns a p62 made with p62.f, loadPoints and listFileNames return as3, release builds a bz, and observeImages hands the subject out as a ui2. Other parts of the project, including the ScanStorage interface, MediaFileService, RxTaskQueue and ElementsInteractor, are moving to io.reactivex.rxjava3 types at the same time. This class has to follow, or its overrides stop matching the interface.

I map each call by what it does in context. lf.A0(images) seeds a subject that replays the current list, so it becomes BehaviorSubject.createDefault, and .d becomes onNext. p62.f wraps a callable that adds the image, so it becomes Maybe.fromCallable. The comment about adding only on subscribe still holds because fromCallable is lazy. as3.o becomes Single.fromCallable. Then .A(10, TimeUnit.SECONDS) becomes timeout, .z becomes subscribeOn and .r becomes map. In release, bz.o, .B, .t and .x become fromAction, subscribeOn, onErrorComplete and subscribe. These are the same shapes MediaFileService uses for its own fire-and-forget cleanup.

I do not redesign anything while renaming. In getImageSource the old chain used .m, not the .z used elsewhere, so it maps to observeOn. That means the callable, and the list mutation with it, still runs on whatever thread subscribes. Whether that is right is a separate question, and I leave the threading as it is. The same goes for loadPoints: the bitmap and EXIF reads still happen eagerly on the calling thread before the Single exists, and only findContour moves to the scheduler. Release still deletes files but leaves the images list alone, and it still swallows errors.

A few edge cases need a look. The interface declares loadPoints as Single<ImageCorners?> while this override returns Single<ImageCorners>. I have to check that the override still compiles against the interface, because Java generic types are invariant in Kotlin. observeImages returns the BehaviorSubject directly as an Observable, the same as before, so subscribers get the current list at once. The list is also the same mutable ArrayList instance on every emission. savePoints and removeImage still depend on indices matching the current list. Any other implementations or fakes of ScanStorage, and callers of these methods, probably still use the old names and need the same conversion.

Tests should pin down behaviour, not names. Calling getImageSource without subscribing must leave getCount unchanged, and subscribing must add one image and emit the list on observeImages. A fresh subscriber to observeImages must get the current list at once. loadPoints must fail when findContour throws, and with a TestScheduler it must time out after 10 seconds. listFileNames must not run exportTask until the scheduler runs. release must not propagate an error from cleanupFiles, and must leave getAllImages unchanged.